The person module's data-binding implementation classes send view clicks through a project-specific ClickHandler callback type. Different bindings import it from several different packages. We want these bindings to use the same shared generated click-listener callback that the rest of the app's data binding uses. Then there is one click-forwarding contract across modules, and nothing depends on the scattered, inconsistent ClickHandler packages. Click behaviour must not change: the same source ids reach the view models, and clicks are still ignored when there is no view model.

Right now PersonFragmentCertificationOneBindingImpl implements person.app.core.binding.callback.ClickHandler.ClickCallback. It builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2 and receives taps in handleClick(int, View). Its sibling bindings refer to ClickHandler from at least three packages: person.app.core.binding.callback, app.person.binding.generated.callback and app.person.module.generated.callback. That inconsistency is the actual problem. The shared callback in cn.seldenor.lpublic.generated.callback, OnClickListener with its nested Listener interface and _internalCallbackOnClick(int, View), already exists for this purpose. So I am moving every binding onto it. Writing yet another local wrapper would only add a fourth variant. Switching the import also lets the class declaration use the short OnClickListener.Listener name instead of a fully qualified type.

In this file the change is narrow. I swap the import, the implemented interface, the two constructor calls and the name of the overriding method. The body of the click method stays exactly as it is: source 1 from tvIdentity still sends 2 to the view model, source 2 from tvAddressHeaderTvAddress still sends 10, and a null view model still drops the click. The guide, certification, award detail and VIP hint bindings need the same treatment. I should also check that the old ClickHandler classes have no remaining users before removing them. A test should click tvIdentity and tvAddressHeaderTvAddress and assert that the view model receives 2 and 10. It should also confirm that a click with no view model set does nothing.